The security server proxy picks its request types and response handling with bare numbers such as 551, 552, 555, 568, 575 and 582. Nothing in the code says which request each number stands for. Someone reading the failover path or the response parsing has to look up every value to work out what happens, for example what happens on a logoff compared with a password change. I want every message type in this class written by a readable name, matching the sibling proxy implementation. The wire values and the runtime behaviour must stay exactly as they are today.

This class decides almost everything by comparing `msgType` against integer literals. The send path skips `buildMsg` for 568 and 582. On a `JdeNetAssociatedKernelException` it suppresses the rebound warning and breaks out for 555, and it re-logs on via `processLogon(551, ...)` for 552. The response parser branches on 575, on 554 or 552, and on 555. The public entry points hard-code 575, 555, 552, 560 and 559. The LDAP and extended-token helpers build `JdeMsg` objects with 567, 571, 572 and 573, and token validation passes 568 or 582 down to `validateTokenOnSecServer`. None of this is wrong. It is just unreadable: "if msgType != 555" says nothing until you know that 555 is the logoff/complete request.

The fix is mechanical. I replace each literal with a named constant for the same security message: `eSecValidate` (551), `eSecAlter` (552), `eSecRevalidate` (554), `eSecComplete` (555), `eSecValidateXMLUser` (559), `eSecValidateInteropUser` (560), `eSecGetLDAPConfigure` (567), `eSecValidateUserByToken` (568), `eSecGetLDAPConfigureByToken` (571), `eSecGetExtendedTokenByPwd` (572), `eSecGetExtendedTokenByToken` (573), `eSecValidateUserByPwd` (575) and `eSecValidateToken` (582). The other proxy implementation with the same class name gets the same treatment, so both read alike and use one vocabulary. Before I rely on these names I still need to confirm where they are declared and that each one really holds the value I am replacing. A single mismatch would silently send the wrong request type to the server.

I considered a Java enum, but `JdeMsg` takes an int message type and every method here passes `int msgType`. An enum would force conversions at each boundary and change method signatures for no gain. Plain int constants keep every signature and every comparison as they are. Adding comments next to the literals was the other obvious option, but comments drift and don't help at the call sites in `validateInteropUser` or `validateSignOnToken`.

The edge cases are in the compound conditions, because there a slip would change behaviour. The token check `msgType != 568 && msgType != 582` has to keep its `&&` and both operands. The response branch `554 || 552` has to keep both values; the order swaps only in the sibling class, which doesn't matter for `||`. In `validateTokenOnSecServer` the two checks `requestedRoles != null && msgType != 568` still decide whether the user id is read from `secValData` and which `SecurityServerProxyResponse` constructor runs. They must keep referring to the by-token validation and not to the sign-on token validation. The failover reconnect must keep sending the plain validate request (551) when an alter (552) hits a rebound kernel.

Nothing else should change. The `JdeMsg(..., 2, 0)` arguments, buffer sizes and log texts stay as they are. Because the constants are compile-time values, the generated comparisons should be the same as before, but I'll check that each name is accessible here without a qualifying class.

For tests, the most useful one pins every constant to its numeric value, so that a later edit to the declarations can't change what goes on the wire. Beyond that, the existing logon, logoff, password-change, token-validation and LDAP/extended-token paths should behave exactly as before. That includes the failover cases: a complete request on a bounced kernel still returns without a warning, and an alter still triggers a fresh validate logon.